In the release rollout, behavior logs held for the timed real-time upload get doubled after the game goes to the background and comes back. A log that should be sent once can end up queued twice, so the backend receives duplicate events. Logs saved when the game leaves the foreground should come back exactly once, and the timed upload should still happen once the interval passes.

Today `BehaviorLogManager.persist()` writes `realtimeLogs` and `normalLogs` to shared preferences when they are non-empty, but leaves the in-memory lists as they are. On the next foreground, `restoreLogs` brings the stored logs back, probably by adding them to the same lists. Those lists still hold the originals, so every pending log appears twice and the timed upload would send duplicates. I want the stored copy to be the only copy while the game is in the background. So `persist()` should clear each list right after writing it. I prefer this to de-duplicating inside `restoreLogs` or skipping the restore when memory is not empty, because either of those would need some way to tell logs apart. They would also leave two live copies of the same data.

The rule that an empty list does not overwrite an earlier stored value stays as it is. A list is only cleared in the branch where it was written, so nothing is lost without first being saved. I still need to check that nothing reads the lists between persist and restore and expects them to be full. An upload attempt made while in the background would now find them empty.

The timer test should pin this down. It holds the controller from `ExampleHost.launchGame()` and, once one real-time log is queued, sends the activity through pause and stop and then start and resume. After that it should still see exactly one log at 119 seconds, and the existing checks that follow should still pass.